The generated-style factory that supplies the ReplayTransactionHandler is typed against unclear, single-letter types for its factory interface, its provider type and its null check. Nobody reading or maintaining it can tell what contract it fulfils, and it does not line up with the standard dependency-injection factory and provider interfaces the rest of the graph is moving to. I want this factory written against the standard interfaces. It must build the handler from the same six dependencies, in the same order, and still refuse a null result with the existing message, so that it keeps working with the other factories.

RepositoryFactory currently implements d_2<ReplayTransactionHandler> and holds a ServiceModule plus six fields of type a<…>, one each for RecognitionSession, Database, BixbyHistory, RendererManager, BixbyRequestCreator and ThreadPoolManager. The constructor and the static create method take the same six a<…> parameters. The static provide method passes the resolved values to ServiceModule.createReplayTransactionHandler in positional order, then wraps the result in f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that message and from the shape of the class, d_2 probably plays the role of a factory, a the role of a provider, and f_2.c a not-null check. The names themselves say none of this, so the class is hard to read or reason about.

The neighbouring factories are being converted in the same way. DatabaseFactory, ItemListFactory and the new OnDeviceAsrRequestExecutorFactory all implement dagger.internal.Factory, take javax.inject.Provider fields, and call Preconditions.checkNotNull with the same message. So the right fix here is to swap the types, not to invent a wrapper or keep the unclear names behind aliases. RepositoryFactory will implement Factory<ReplayTransactionHandler>, every field and every parameter of the constructor and of create will become Provider<…>, and the null check will become Preconditions.checkNotNull with the message unchanged. The field names, the parameter names, the six-argument order and the class comment stay as they are.

The main thing to verify is the get() body between the constructor and create. It dereferences each provider field, and it only compiles against Provider if it calls get() on them. I need to check that whatever method it calls on the a-typed fields matches Provider's get(). I also need to check that the class still satisfies Factory's contract. A Database provider feeds this factory, and DatabaseFactory is converted in the same pass, so the two should wire together without an adapter. Still, wherever RepositoryFactory.create is called from the component, the call site has to pass Provider instances. If any caller still builds a<…> objects, it has to move in the same change, or it will stop compiling.

Behaviour should not move. checkNotNull throws a NullPointerException carrying the given message, and that message is the same text already passed to f_2.c. As the comment in the provide method warns, the argument order still has to track createReplayTransactionHandler's signature exactly. Several of the six dependencies could be confused if two were ever swapped, so I am not reordering anything while I am in here.

A test should build RepositoryFactory through create with stub Provider instances and a ServiceModule whose createReplayTransactionHandler returns a known handler. It should assert that get() returns that handler and that the module received each dependency in the right position. A second case should make the module return null and assert a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. That pins down that the null guard survived the change of type.